When the audio cache is enabled and an episode has already been downloaded, the player still streams it from the network. It should play the downloaded local copy instead, which saves data and works offline. The playback service also cannot be bound by the screens today, which makes it hard to reach and to test. It should accept binding, and it should release everything it holds when it is destroyed.

The service currently prepares the player in one of two ways. Asset items are opened from the bundled assets. Every other item takes the last branch, which for remote items means streaming from the URI, whatever the `cacheEnabled` setting is. Nothing in the service can see the cache, so it has no way to know whether a download exists. `onBind` returns null, so no client can get hold of the running instance. `onDestroy` removes the position updater, releases the player and clears `running`.

My plan is to have the service bind to `AudioCacheService` in `onCreate` with `BIND_AUTO_CREATE` and keep the cache reference from `onServiceConnected`. I pull it out of the `ServiceBinder`'s `serviceRef`. The binder may not be a `ServiceBinder` when the host runs no bound service, so I check its type instead of casting blindly. I clear the reference in `onServiceDisconnected`. This is an asynchronous bind, so `audioCache` can still be null when playback starts. The new branch therefore runs only when the item is remote, `cacheEnabled` is set, the cache is connected, and `isDownloaded` is true. In every other case it falls through to the existing path. `onBind` now hands out a `ServiceBinder` wrapping this service. `onDestroy` calls `stopPlayback()`, which presumably covers removing the callbacks and releasing the player, though I still need to confirm that. It then unbinds the cache connection so it doesn't leak.

For the test, I register the cache binder with the shadow application, mark one URI as downloaded, and register media info for its cache path. Playing that track should set the cached path as the data source. An undownloaded remote track should still stream.